The passport PIN-reset screen no longer matches the current shared input field and primary button components. The field's parameters have new names, and the button has no visibility flag anymore. The screen should build again while keeping its input filtering and the rule for when the forward button appears.

Today the screen passes text, hint, inputResponseData and onTextChanged to InputPrimary. It also hands switchOn to ButtonPrimaryL through isVisible. The shared components now take textValue, label, responseData and textChanged. InputPrimary also requires an endIconClicked callback, which I pass as a no-op because this field has no end-icon action. The existing filter stays inside textChanged, so only Latin letters and digits get through. Without isVisible, the cleanest option is to compose the button only when switchOn is true. switchOn is still true when the passport text is non-empty and not equal to "A", ignoring case.

Not composing the button is different from hiding it: the space below the field may now collapse while it is absent. I still need to check how the surrounding layout looks with the button gone. The view model's state fields are being renamed to inputResponseData, success and goToPhone, and it becomes a Hilt-injected view model. So any place on this screen that reads isSuccess or isSignOutRequired, or builds the model by hand, also needs a look. A test should pin down the following. An empty field or "A" shows no forward button. "A1" shows it. Non-Latin characters are dropped. An error response appears on the field.